If the user leaves the welcome screen before the 2-second delay is up, for example by pressing back or when the activity is finished, the delayed welcome task still fires afterward and acts on a destroyed activity. Once the activity is destroyed, the pending delayed work should not run.

Right now, after storing screen dimensions into AppConfig, the code creates an anonymous Timer and schedules a WelcomeTask to run after 2000 ms. The comment notes that it runs on the Timer's own thread, not on the UI thread. Because no reference to the Timer is kept, nothing can stop it, so onDestroy, which only calls super, has no way to cancel the pending task. I keep the Timer in a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside WelcomeTask, which would add a check to every path that runs on another thread.

Cancelling when the timer is null is guarded, in case onDestroy runs before the timer is created. Timer.cancel discards scheduled tasks but does not interrupt one that is already running, so a task that started just before destruction can still finish. How WelcomeTask holds the activity probably deserves a look. A test should finish the activity before 2000 ms and check that WelcomeTask's work never happens.